When an indicator is selected in the scorecard editor's tree, the editor should show that indicator's name above tabs for its panels. There should be a cube source tab when the indicator reads from a cube. The method tab that matches the indicator's method ("GT" or "Range") should be enabled and the other disabled. Edits there, such as the goal and tolerance operation, must survive a save and be honoured by Generate. Saving must not add anything that makes Generate reject the file. Today none of this is covered end to end, so a regression would go unnoticed.

The editor round-trip test already opens a task and selects the group in the tree. It reads the aggregation method combo, generates, and compares the result with "0 2 0 group 0". Its helper `find(parent, type, ref)` walks the component tree for the first instance of a class. When a ref is given, it also requires the control to sit inside an `AggregationPanel`. That hard-coded ancestor was fine while the group editor was the only thing probed. It cannot reach controls in the indicator's editor, where the same refs can appear in more than one panel.

I'll make the ancestor class a parameter, so every call says which editor it means. Tree lookups pass null for both ref and editor. The ancestor check is only evaluated when a ref is given, so those calls behave as before. Any call that passes a ref must also pass an editor class, or `getAncestorOfClass` gets a null class. Every call I write does this. The ref "label" shows why the scoping matters: the indicator's name output and the cube source editor's label share that ref. Only the one under `CubeSourceEditorPanel` carries the cube's name.

For the new section, I expand the group row and select the indicator row. I look up the `IndicatorEditorPanel` first and then the `JTabbedPane` inside it, because the frame probably holds other tabbed panes. The test then pins down four things. Tab 0 is titled "Cube". The method tab at index 1 is enabled and the one at index 2 is disabled, which fits a GT indicator. The cube editor's label reads "Sales cube". Next the test selects tab 1 and picks index 1 of the `method.goal_and_tolerance.operation` combo, scoped to `GTEditorPanel`. All of this runs inside `invokeAndWait` because it touches Swing state.

After a short sleep so the frame can paint, I take a screenshot into the temp directory. Then the test saves through `EDFEditorSaveAction` and reopens the task. It asserts that the model item at `/scorecard.group.indicator[3].method.goal_and_tolerance.operation` now reads "max". This proves the combo's index maps to the stored value and that the save writes it. I'm inferring that tree row 4 is that third indicator from the fixture's layout. The path assertion will catch it if I'm wrong.

Generate is the real point of the test. With "max" as the operation, UY (value 9, weight 30) should turn green, and the summary should move from "0 2 0 group 0" to "0 2 2 group 0". This leans on the loader changes. The cube editor's buttons are items of the editor's form, so they end up under the indicator and cube nodes. Strict Castor unmarshalling in `IndicatorLoader` and `SourceHelperFactory` would reject them. Both now ignore extra elements, and this generate call is what shows a saved editor file still loads.

Edge cases worth keeping in mind: the cube tab is inserted only when the indicator has a source cube, so the tab indices are only valid for this fixture. The cube editor is removed at bind start and reinserted at bind finish, so the lookups must run after selection has finished binding. `invokeAndWait` on the selection probably gives that ordering, though the bind may be queued and still needs a look if the test turns flaky.